In the template search screen, the embedded template list is configured and toggled with bare integers: 0 and 1 for the display mode and 0 for the page index. Nobody reading the code can tell what these numbers mean, and they can silently drift from what the list fragment expects. The search screen should express these settings by their meaning, with unchanged behavior.

TemplateSearchFragment builds a Bundle for mTemplateListFragment with "EXTRA_DISPLAY_MODE" set to 0 and "EXTRA_PAGE_INDEX" set to 0. Later, a click handler flips the list's mode: 0 becomes 1, 1 becomes 0, and any other value is left alone. Nothing here says that 0 means showing templates with categories, that 1 means templates only, or that page index 0 is the poster page. If TemplateListFragment ever renumbers its modes, this screen breaks without any compile error. I'll refer to named constants on TemplateListFragment instead: MODE_TEMPLATE_AND_CATEGORY, MODE_TEMPLATE_ONLY and PAGE_INDEX_POSTER. The list fragment owns the meaning of these values, so the names belong there and not in a local copy inside the search fragment. I still need to confirm that those constants exist on TemplateListFragment with the values 0, 1 and 0, because no other file is part of this work.

Behavior has to stay identical. The initial arguments keep the same numbers. The toggle keeps its two explicit branches, so a mode outside the two known values is still left as it is. I'm not changing the search mode value of 1 or the empty keyword. A test would set the list to each mode, trigger the toggle, and check that it switches between the two named modes while any other value stays put.